The industry map tests never check that picking a district narrows the map to that region. The fake district data holds only Sichuan places, so no plant can sit outside the picked region. Regional counts and markers need a test.

The map test support registers a fixed set of common/district records with the fake backend: Sichuan's chain down to 锦江区 (510104), which has a full path of codes and names plus a latitude and longitude. A plant's region probably comes from its point, so a plant at Sichuan coordinates resolves to Chengdu. With only Sichuan data, every plant lands in the same region. A district filter would then be indistinguishable from no filter, and the province count could not differ from the country count.

I am adding a second region with real coordinates: Chongqing's 重庆城区 (500100, parent 500000) and 渝中区 (500103) at 29.556, 106.568. I am using the same fullPathCode and fullPathName format as the Sichuan records, so a plant placed there probably resolves outside Sichuan. I still need to check whether a 500000 province record is required too, or whether the lookups only walk from the district upward.

The test should then show the province count below the country count: 1 against 2 for one type, and 0 against 1 for the other. After choosing 四川省 and then 成都市 in the district dialog, only the Chengdu plant's marker should remain.